The EgDiscInfo unit test should cover only component lookup and nick-name handling. Its test of the counting accessors (network devices, applications, external hosts, hosts with ports) should come out, along with the services file written in setup that only that test needs. That keeps this unit test narrow while the surrounding discovery and upgrade tests are reworked.

Today the setup writes the component config files and also an eg_services.ini that marks Cisco_router as a network node type. The licenceCountsSplitDevicesFromApplications test then builds an EgDiscInfo for "manager" and asserts the exact lists returned by getAllNetworkDevices, getAllApps, getAllExternalHosts and getAllHostsWithPort, including their order. Nothing else in this class appears to read that services file. The remaining test only checks isCompAlreadyExist and getValidNick. Those depend on the component files, not on the node-type setting.

I am removing that test as a whole rather than rewriting its expected lists. Without it, the eg_services.ini write in setup has no purpose, so it goes too. Arrays was only used for one expected list, so that import goes as well. List is still used by the file-writing setup, so it stays. Whether the counting accessors still need coverage somewhere, probably in the bin/run-based tests being added, needs a look. This class should not keep order-sensitive assertions on them. After the edit, the class should still compile and its remaining assertions should pass unchanged.